The bridge classes that answer JavaScript calls from the VR web pages compare hosts and paths such as "live", "/join" and "/addLeaveAction", and cache keys such as "webview" and "jscallback", as string literals typed again at every use. The same path now appears in several classes, and a typo in any copy would quietly break a callback with no compiler error. Please give each bridge host, path, cache key and the recording-permission dialog text one shared definition, used everywhere. Behaviour and the scheme the pages send must not change.

DefaultVrRtcBridgeCallback keeps a per-logic-id, per-path cache of the WebViewDelegate, the JS callback name, the RequestPermissionsCallback and, for the leave action, the action URL. Each request under the "live" host stores these under literal keys: "webview", "jscallback", "permissioncallback", "jsaction". The asynchronous RTC callbacks then read them back through getCachedData with the path literal again ("/join", "/toggleMicro", "/getMicStatus", "/quit", "/weakNetwork", "/userVolumes"). So each path string is written at least twice in this file, once to route and once to look up. VrViewJsBridgeCallBack matches "/join" separately for its reconnect logic. The link between writer and reader is a repeated literal that the compiler never checks.

The fix is to make each literal a named constant. Paths and hosts that several classes share go into SchemeUtil, which already holds the bridge helpers such as changeTargetBridge. The cache keys are used inside the bridge callbacks, and DefaultCommonBridgeCallback already refers to WEBVIEW, PERMISSION_CALLBACK and JS_CALLBACK, so I use those names here and add an ACTION key for the leave action. I also move the Chinese title and description of the recording-permission dialog into SchemeUtil. The other route would be string resources, like the R.string entries VrViewJsBridgeCallBack uses, but showPermissionsDialog here runs with no Context at hand. While I am in the file I rename the MainHandler field mVrRtcDependency to mBridgeCallback, because it holds a DefaultVrRtcBridgeCallback and its old name clashes with the real mVrRtcDependency field in the outer class. I also drop the temporary variable in getCachedData.

The main risk is a silent behaviour change. The routing compares constants with uri.getPath() and uri.getHost(), which come from the page, so every SchemeUtil constant must equal the old literal exactly. That means HOST_LIVE is "live", SCHEME_HOST_LJIMCreateRoom is "/join", SCHEME_HOST_LJIMEnableMic is "/toggleMicro", and so on. Their names do not echo the path text, so I check each one by hand. For the cache keys, exact values matter less inside this file, because the put and the get now use the same constant. They still matter if any other code reads this cache with a literal, so I check for that.

onDestroy needs care. It reads the leave action and its webview, callback and permission callback under the "/addLeaveAction" path, and those must match what the request branch stored. Both sides now use the same path constant and keys, so they stay in step. The permission-denied path in onRequestPermissionsResult reads the permission callback from the "/join" cache. It has to use the same path constant the join branch writes to, or the "always deny" dialog never appears.

Outside this file, VrViewJsBridgeCallBack, VrWebviewFragment and DefaultCommonBridgeCallback get the same treatment for the "common" host and paths such as /actionShare, /minimize and /requestPermission. The constant for "/join" must be the one VrViewJsBridgeCallBack uses to decide which requests to replay after the network comes back. Any remaining literal copies elsewhere in the project still need a search.

A test should send each live path (join, getMicStatus, weakNetwork, userVolumes, toggleMicro, quit, addLeaveAction) through the bridge and check that the handler returns true and the right message reaches mUiHandler. It should also fire a fake RtcEventCallback event and confirm the cached JS callback gets it. onDestroy after addLeaveAction should still run the stored action. Finally, a plain check that each SchemeUtil path constant equals its expected string would catch a wrong value straight away.